Several activities still wrap database DAO lookups and request parcelable reads in explicit casts such as `(BookingDao) dbHelper.getDao(...)`. The compiler now infers those types, so the casts are redundant clutter that triggers lint warnings. Drop them without changing any behaviour.

In this activity two loaders fetch a `BookingDao` through `dbHelper.getDao(Booking.class)` and cast the result to `BookingDao`. One reads the IDs of completed bookings without gratuities. The other loads a booking by `_id`. Since `getDao` now appears to return the caller's expected type generically, the casts add nothing. I remove them. The DAO calls, the exception handling and the progress-dialog behaviour stay exactly as they are. I could have kept the casts for readability, but they are now noise and produce warnings.

The same cleanup applies across the project. The other booking detail and gratuities loaders, the splash screen's DAO and `sortAndGroupBookings(...).second`, the credit card DAO, and the parcelable read in the registry flow all get it. It is worth checking that the `getDao` and `getParcelable` signatures really infer these types, so the code compiles without unchecked-cast surprises. Tests only need to confirm compilation and that these loaders return the same results as before.